The delivery-address list's delete and set-default requests build their HTTP client and subscription scheduler through calls with unclear names, `createPrimaryClientCopy()` and `Schedulers.b()`. Nobody can tell which backend configuration or thread pool these requests use. Many other screens use the same pattern. Every request should plainly go through the release client and run on the standard I/O scheduler, so the network layer reads and behaves the same everywhere.

In the address adapter, both the delete handler and `setDefaultAddress` start from `HttpClient.Builder.createPrimaryClientCopy()` and call `.subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. I can't tell from the names what `b()` schedules on or which configuration the "primary copy" carries. That ambiguity is repeated across the logistics, login, settings, shop, pay and feed screens, so fixing one adapter alone would leave it inconsistent. I'm switching every such call site to `createRelease()` and `Schedulers.io()`. `io()` is RxJava's pool for blocking network work, and the named builder states the intended environment. I should confirm `createRelease()` on the builder returns the same service interface exposing `deleteDeliveryAddress` and `setDefaultDeliveryAddress`.

I'm keeping the token header, request bodies, main-thread observation and the existing observers untouched, so the UI callbacks stay exactly as they are. A wrapper helper could hide the builder and scheduler, but a mechanical one-for-one replacement keeps this low-risk. A test should pin down that deleting and setting a default address still reach their endpoints. It should also check that the work subscribes off the main thread while results arrive on the main thread.